The scan screen's base class calls the camera permission check and the scanner's stop routine through one-letter method names whose meaning is unclear. It should use the libraries' descriptive method names, matching the rest of the app, so readers can follow the camera lifecycle without guessing.

Right now `checkIfComingFromNotification` passes the first element of a one-item array holding the camera permission string to `ContextCompat.a`. If the result equals 0, it runs `showLogoutErrorDialog`. Otherwise it goes down the rationale-and-request branch. The other method gets a `ZXingScannerView` from `createOkClickListener`, skips it if it is null, and otherwise calls `c()`. Nothing in those names says "check permission" or "stop camera". I switch the two calls to `checkSelfPermission` and `stopCamera`. The arguments, the comparison to 0, and the null guard all stay the same, so behaviour should not move.

The code also invites other clean-ups. I could unwrap the odd one-element array or replace the literal 0 with a named granted constant. I leave both alone so this stays a pure naming change.

The same renaming probably needs to happen everywhere these APIs are used, so call sites and the library's names stay in step. That covers the flash toggle, the account-sync activity's start and stop in `onResume`/`onPause`, the `CollectionsKt` helpers, and the inbox manager callbacks.

A test should pin down three things. With the permission granted, `showLogoutErrorDialog` runs. With it denied, a request is made. A null scanner view is skipped, and a non-null one gets `stopCamera` exactly once.